The explorer screens, such as the single-type file list, get their click and visibility helpers from a class named `f` in the `com.bumptech.glide` package. That class has nothing to do with image loading and its name says nothing about what it does. The screens should instead use a clearly named view-helper utility of the app's own, so the code reads plainly and does not depend on the image library's package.

Right now `SingleTypeFilesActivity` imports `com.bumptech.glide.f`. It calls `f.F` to wire the toolbar back view to `finish()`, and `f.I` to toggle the empty-state `binding.content.root` depending on whether `files` is empty. The same pattern shows up across the explorer screens: `StorageExplorerActivity`, `ExplorerMainActivity`, the media activities, the doc and app lists, and `MediaDirectoryStateCollector`, which uses the fully qualified name. Because the helpers are homed under the Glide package, anyone reading them has to guess that an unclear one-letter class is a view utility.

I am pointing every call site at `views.ViewHelpers` and keeping the `F` and `I` member names. That way the arguments and lambdas stay exactly the same and only the import and the receiver change. Renaming the methods too would widen the change, so I am leaving that for later. The helper must keep the same signatures, including the overload that takes a `MediaDirectoryClickHandler`. Other users of `f` still need a look. The behaviour to check is that the back view finishes the activity and that the empty view follows `files.isEmpty()`.